The consent tests for CDUsercentricsCMP wait for the SDK by polling. They sleep in short steps and idle the main looper until a condition holds, then give up after a fixed number of tries. The outcome depends on timing: a slow machine can fail them, and a passing run still spends time sleeping. The tests should wait for exactly the background work that a stage call starts, then run the main thread once, so that every check is a plain assertion on settled state. The scenarios and expectations themselves should stay as they are.

Right now each test calls LaunchCMPStage and then relies on waitFor. That helper loops up to 500 times. Each time it sleeps 10 ms, idles the main Looper, and stops early once the BooleanSupplier returns true. At the end it asserts the condition. banner() goes through the same helper until ShadowDialog has a showing dialog, and every click or cancel is followed by waitFor on !IsConsentManagementUIActive(). The comment says why: the SDK starts on its own thread. So the tests effectively guess how long that thread takes, with a ceiling of 500 steps. Under load that guess can be wrong, and a failure only says the condition never became true, not why.

What I actually need to wait for is known: the thread a stage call starts. My plan is a launch(cmp, stage, ruleSetId, controllerId) helper. It takes a snapshot of Thread.getAllStackTraces().keySet() before calling LaunchCMPStage, joins every thread that was not in that snapshot, and then idles the main looper once. The join uses a 60_000 ms timeout so a stuck SDK cannot hang the suite forever. After that point the state should be settled, and the callers can use plain assertTrue and assertFalse. banner() then only asserts that the latest dialog is showing and returns it. I prefer this to raising the polling limit or wrapping the condition in a latch inside the tests. A latch would need a hook in CDUsercentricsCMP, and a bigger limit keeps the timing guess. Joining new threads needs nothing from production code.

There is a risk I have to accept. Any unrelated thread that starts during the call gets joined too. A long-lived worker, a pool thread for example, would burn the full timeout. I expect the SDK start to be a short thread that finishes, but that still needs a check against how the consent replacement actually starts. Also, join with a timeout returns without any error, so an overrun surfaces only as a later assertion failure. That seems acceptable here.

Not every call needs launch. In collectThenReviewConsent the extra LaunchCMPStage calls for stages 1, 0 and 3 that come right after the first launch stay direct. They are probably no-ops or synchronous while the UI is active, and the test only asserts IsConsentManagementUIActive afterwards. Clicking a dialog button probably runs the listener synchronously under Robolectric, so assertFalse directly after click should hold. cancel() is different: the cancel/dismiss path is posted through the main looper. So after banner().cancel() I idle the main looper explicitly before asserting that the UI is inactive and that "Consent Reviewed"/"No Interaction" was logged once.

The restore-session cases never show a dialog: controllerId set to accepted, or to "unknown". There, launch plus an immediate assertFalse replaces the old wait. The test still checks that the latest dialog is unchanged and that the success or error log appears once. The "NONE" ruleset path should likewise end with GetString(1) equal to "Error" once its thread is joined. The "other" instance with RS2 gets the same treatment. With BooleanSupplier gone I drop its import and import Set for the snapshot.

The tests should pin down that a single launch is enough to reach a showing banner or a settled no-UI state with no polling. They should also check that each terminal event is logged exactly once, and that session ids and per-service consent stay as they were before. Neighbouring Robolectric suites change alongside this one, and I still need to look at them.